The payment screens' list click handlers still use the placeholder parameter names arg1, arg2 and arg3. Readers have to remember that arg2 is the tapped row's index every time they see a lookup like pagamentosSemPromoDrive.get(arg2). The meaning of each callback argument should be obvious from its name, and it should match Android's own naming of view, position and id. This applies in this smartphone payment activity and in the Getnet payment activity alongside it. Behaviour must not change at all. The aim is only to make these handlers easier to read and review.

This activity has three OnItemClickListener implementations, on _lstPagamentos, _lstPagamentos2_finalizadores_cielo and _lstPagamentos2. Each declares onItemClick(adapterView, arg1, arg2, arg3), and the only argument any of them reads is arg2. The first clones pagamentosSemPromoDrive.get(arg2) into a new Finalizador. The second reads pagamentosFinaisSelecionados.get(arg2).getCodigo() into finalizadorEscolhidoVoucher, but only when _pagamentosSelecionados is non-null and non-empty. The third copies the code of _aplicacao.pagamentosApenasEletronicos.get(arg2) onto the last entry of _pagamentosSelecionados. Nothing is broken. The generic names simply hide that arg2 is the adapter position, and that makes index bugs harder to notice.

I'll rename the view argument to view, the index to position and the row id to id in all three handlers, and update each get(...) call to use position. The first parameter is already called adapterView, so I'll leave it alone. The Getnet activity has the same three handlers, with arg0 as the first parameter. There I'll rename arg0 to parent as well, so both screens read the same way. I could also switch this file to the short AdapterView import like Getnet uses, or turn the anonymous classes into lambdas. Both would widen the change beyond naming, so I'm leaving them out.

This is a pure rename. The control flow, the trocaTela calls and their arguments, the clonar() call and the null/size guard all stay exactly as they are. The third handler still assumes _pagamentosSelecionados has at least one entry, and its comment already says so. I'm not adding a guard there, because that would be a behaviour change and doesn't belong in a rename. The one thing to check is that none of the new names shadows a field that the handler bodies use. In these bodies only the index argument is read, so renaming view and id can't change which variable any statement refers to.

No new test is strictly required, since the compiled behaviour is the same. If anything gets pinned down, it should be that tapping row N in each of the three lists uses element N of pagamentosSemPromoDrive, pagamentosFinaisSelecionados or pagamentosApenasEletronicos respectively. A successful build plus a quick manual pass through each payment screen should be enough.